The vehicle info page test stops short of what a user actually sees. It checks that the car's details are shown and that the repair-record button opens the repair record page. It does not check that the English page omits the plate-scanning row. It also does not check that the repair record page tells the user when the server has no records for the car. Both should be pinned down so that regressions on these screens are caught.

In VehiclesInfoFragmentTest, vehicleIsShownAndLeadsToItsDiagnosisAndRepairRecords opens DiagnoseActivity, stores the serial, registers a NISSAN car and checks the VIN text and the engine size "4 DOHC". It rotates the configuration, taps diagnosis, then taps btn_repair_record and asserts only that the current page is a RepariRecordFragment. Nothing checks what that page renders after it loads. That load probably goes to the server, and no API server is started in this test, so the page could fail silently and the test would still pass. I add startApiServer() at the start of the test, before the activity opens, so the records request has something to answer it. That helper presumably lives in the test support class alongside the other static imports, which I need to confirm. The stub probably returns an empty list for this serial.

After the page switch I wait, using the existing waitFor, until the drawn screen contains the repair_record_none string. I fetch that text from the resources rather than hardcoding it, so the check does not depend on the wording. The wait is needed because the response arrives asynchronously. Separately, I assert right after the engine check that findViewById(R.id.btn_scan_plate) is null, since the English layout has no plate row; this needs the assertNull import. I leave the existing navigation assertions as they are.